The host permission detail screen reads poorly because of its local names. The field that holds the single host the screen is about is called as if it held several hosts. The reset dialog captures that host under a meaningless lambda name. The switch listener's parameters are named in a way that tells nothing about their role. Please rename these so they say what they hold, to match the naming cleanup under way in the other settings screens. Behaviour must not change: loading, reset, toggling and the empty-host case all work as before.

The fragment reads one string from its arguments under ARG_HOST and keeps it in a field named `hosts`. Everything that uses the field treats it as a single host. It becomes the toolbar title, it is passed to `viewModel.deleteHost` in the reset dialog, and it is passed to `viewModel.load` in the load-more listener. The plural name is simply wrong and makes a reader wonder whether a list or joined string is involved. Renaming the field to `host` matches the argument key and the actual content.

Inside the reset menu handler the null check is done with `hosts?.let { it1 -> ... }`. The name `it1` is the sort of thing you get when `it` is already taken by the outer menu item lambda. I want a name that still avoids shadowing that outer `it` but says what the value is, so `currentHost`. The other option, dropping the `let` and relying on the early return, would also work, but it changes structure. This is meant to be a pure rename, so I keep the `let`.

The checked-change listener on the grant switch declares its parameters as `switch` and `b`. `switch` is at least an odd choice next to the Kotlin keyword `when`-style vocabulary, and `b` says nothing. Using `buttonView` and `isChecked` follows the names Android itself documents for `OnCheckedChangeListener`. That makes the `isPressed` guard and the assignment to `data.grant` read naturally. The logic stays the same: it reacts only to pressed changes and mutates the bound item before calling `viewModel.update`.

The comments need to follow the rename. Two of them refer to the field by name in backticks, in the early return explanation and in the load listener's note about `host!!` being non-null. They have to be updated together so they don't point at a name that no longer exists. The early return on a null host stays, and so does the `!!` in the load listener, which depends on it. I'm not touching the ARG_HOST key, since callers build arguments with it. The same kind of renaming is being applied in the other settings screens, so this fits that sweep.

There is no behavioural change to test. The useful check is that the project compiles, so no stale reference to the old field survives. A quick manual pass is also worth doing: opening the screen with a host shows it in the toolbar, reset clears the list, toggling a switch persists, and a missing host still leaves the view empty.